The file that describes the Hilt component holder has two interface declarations run together: a first, unclosed one followed by a second doc comment and declaration. The source does not compile, so the module cannot build. It should hold one well-formed declaration that Hilt's own lookups still accept.

At present the file opens a HiltApplication interface extending GeneratedComponentManager<Object>. Its defaults chain getComponent() to component() to generatedComponent(). That body is never closed: straight after it begins a second doc comment, "Something that holds a generated component and hands it out", with its own declaration. The compiler cannot parse this. Neighbouring files have the same fault. ComponentManagerOwner has two doc comments and two returns in componentManager(). LangUtils and ChannelFactory each hold two copies of the class run together.

I am keeping the later, fuller doc comment, since it explains why Hilt's GeneratedComponentManager is extended (so lookups such as EntryPoints.get find the component). I am dropping the earlier fragment rather than merging the two. Any default getters the app relies on must survive in the declaration I keep, so callers of getComponent() or component() still need a look. The real test is that the module compiles and that EntryPoints.get still resolves the component through this interface.